The formula bar does not follow the active cell. When the user moves the selection without editing, the bar does not show that cell's content, and after an edit ends it keeps stale text. It should always show the active cell's value, or its formula for a formula cell, as spreadsheet users expect.

FormulaEditPane already listens to property changes and toggles whether textArea is enabled. Nothing there updates the formula bar when the selection moves, so the bar keeps whatever text it held last. I want to react to selection properties in the same listener. I also want to skip this while the sheet view is cell editing, because then the bar mirrors the live editor and must not be overwritten. The text comes from the master view's getActiveCellText. In CellEditorView I override that method so formula cells return the formatted formula and other cells return the plain text.

Selection changes alone don't cover the end of an edit, because the selection may not move. So CalcEditBookView resets the bar after editing stops, with null checks on the pane and the bar. The new check also guards a null sheet view. A test should pin down three things: after a selection change the bar shows a plain value, it shows a formula cell's formula, and it shows the cell content again once an edit finishes.